The wallpapers repository implementation no longer matches the contract it implements. Its getters declare nullable type arguments such as AppResult<List<WallpaperModel>?>, AppResult<WallpaperModel?>, AppResult<Int?> and AppResult<WallpaperType?>. The repository interfaces now declare non-null type arguments, because an AppResult can already hold a null success value. The mismatch blocks the ongoing nullability cleanup. The getters should match the interface again. A missing value should still come back as a success holding null, and failures should keep their error and source.

Right now getLocal, getRemote, getRequestedToApply, getPreviewWallpaperId and getPreviewWallpaperType all return AppResult with a nullable type argument. Meanwhile WallpapersRepository declares AppResult<WallpaperModel>, AppResult<Int> and AppResult<WallpaperType>. AppResult stores its value as Any?, and success now takes a T?, so it can carry a null itself. The nullable argument on the implementation's return types adds nothing and stops the overrides from lining up. The fix is to drop the question marks from these five return types so the implementation matches the interface.

getRemote needs extra care. It maps the page from remoteDataSource through toAppResult() and then map, and its lambda deliberately passes a null page through as null rather than an empty list. The map extension in the domain models package now takes a transform of type (T?) -> R? and wraps the result directly in AppResult, so a null from the lambda fits a non-null R. I need to import that extension explicitly so the call resolves to it. The other map overload is being renamed to mapEmpty, so there is no ambiguity. I'm keeping the null-page behaviour and not switching to an empty list, because the comment says callers rely on telling the two apart.

getRequestedToApply still turns any local failure into null through getOrNull() before handing it to AppResult.of. How AppResult.of treats a null is its own business, and I'm leaving that conversion as it is. The interface also makes putRequestedToApply and putPreviewWallpaperType take nullable parameters. The overrides of those in this class still need a look so their parameter types match. Implementations of other repository interfaces, such as the palette and billing repositories, are being adjusted in the same sweep.

A test should check three things. First, getRemote with a null page yields a result that is not a failure and whose getOrNull() is null. Second, a non-null page maps through wallpaperDtoToWallpaperModelMapper as before. Third, a remote failure passes through with its exception and Source.Remote intact, without the transform running. getPreviewWallpaperId and getPreviewWallpaperType with nothing stored should also be checked, to confirm they still produce whatever AppResult.of gives for null, labelled Source.Local.